The install-referrer analytics event currently logs everything after "utm_source=" in the referrer, so trailing parameters such as "&ru=123" end up in the reported value. Only the actual utm_source value should be reported, so campaign sources group cleanly in analytics.

Right now the tracker decodes the raw referrer with Uri.decode, splits it on "utm_source=", and sends decodedUrl[1] as the event label. Everything after the key goes out with it, including other query parameters, so "utm_source=abc&ru=123" is logged as "abc&ru=123". The method already builds refererMap from getRefererKeyMap, which probably splits the referrer into key/value pairs. Reading the value from that map gives just "abc", with no string slicing of my own.

I keep the split as a presence check and also require refererMap.containsKey("utm_source"). If the decoded string contains the text but the map has no such key, I fall back to logging the whole referrerString, as the else branch already does. There is a risk that the map holds undecoded values while the split works on decoded text, so I still need to check how getRefererKeyMap decodes. The comment describing the behaviour also has to change. Tests should cover three cases: "utm_source=abc&ru=123" logs "abc", a referrer with no utm_source logs the raw string, and utm_source as the last parameter logs only its value.